The Game 74 tests assume every colour tap lands and that the cursor moves in a fixed order. When a tap is missed or the selection sits elsewhere, the winning guess goes out of order and the row-exhaustion test stops short. Both tests should follow the game's actual state and finish reliably.

Right now guessesTheCodeAndWins colours exactly four slots, using aaData[0][0..3] in order. That only works if each colour call fills the next slot and the game is ready for every tap. If the selection column is somewhere other than where the index expects, the entered colour no longer matches the code column. usesEveryRowWithoutTheCodeThenRetries has the same problem: it makes exactly 32 colour calls, so one dropped tap leaves a slot empty and failBack never sees the failure state.

I want both tests to react to what the game reports. For the win, each pass waits up to 3000 ms for m_flagMain to reach 100 or go to 10000 or above. While it stays at 100 and ptSelect.x is valid, I pick the code colour from aaData[0] at ptSelect.x. A cap of 32 passes keeps the loop bounded. For the losing run, I keep tapping the wrong colour until a count of filled slots reaches 32. I still need to check whether a filled helper exists or write one, and a stuck tap would make that loop spin.